Toasts in the vehicle and certificate upload screens pick their style with bare integers, such as 0, 1, 2 and 3, passed to ToastUtils.show. You cannot tell from a call like show(1, "请输入车长，单位米") whether it is a warning, an error or a hint. It is also easy to pass a wrong or meaningless number. Every call site should say plainly what kind of toast it shows: tip, warning, error or success. Each message should still look and behave exactly as it does today. This makes the screens easier to read and safer to edit.

Today every message in XingshiActivity goes through ToastUtils.show with a leading int. The validation chain in commitData uses 1 for every toast before an early return. That covers the missing licence photos, the empty or trailer plate ("挂"), the plate format check, the total and curb mass limits (must be above 0 and at most 49), the plate colour and energy type pickers, the car length rules (0, below 2.5, above 30), the issuing authority, the three yyyyMMdd dates and the owner agreement. The upload failure callbacks use 2. The success callback after sendDataRequest uses 3. The total-mass help icon uses 0. The numbers carry the meaning only by convention, and nothing at the call site says what that convention is.

The root problem is that the style parameter is an untyped int. Any integer compiles, and a reader has to remember or look up which number means which look. From how the codes are used, I read 0 as tips, 1 as warnings, 2 as errors and 3 as success. I plan to replace them with a small enum in the toast package, imported alongside ToastUtils, with the constants TIPS, WARN, ERROR and SUCCESS. The compiler then rejects unknown values, and each call reads like a sentence. I prefer this to static int constants. Int constants would still let stray literals through, and they would keep the signature as loose as it is now.

The mapping must be exact, or the screens will change colour and icon without anyone noticing. In this activity, every 1 becomes WARN. That includes the agreement check, which also plays the shake animation on mLlAgreementArea, and that animation stays where it is. Both photo upload error paths and both OCR error callbacks become ERROR. The upload paths keep their fallback text "图片上传失败，请稍候再试" for an empty message and keep clearing the picture URL, and the OCR callbacks keep calling clearShowStatus as before. The success message from AuthenticationResultDataBean becomes SUCCESS, and the dtv_zhong_tips hint becomes TIPS. Messages, order of checks, bounds and return points stay the same. Only the first argument changes.

This is not local to one screen. The same int-coded calls appear in OperationalInfoActivity, UploadTrailerOperationalInfoActivity, UploadBusinessCertificateInfoActivity and probably more. Their "参数异常" guards, validation warnings and prefill tips need the same treatment with the same mapping, so each file gets the new import. ToastUtils needs a show overload that takes the enum and resolves it to whatever style the int used to select. I still need to check whether the int overload should stay for callers I have not converted yet, or go away so stray literals stop compiling. Dropping it is cleaner, but only once every caller in the project has moved over.

There are a few edge cases. Any code path that passed a number outside 0 to 3 would silently get some default today. Once the parameter is typed, that mistake can no longer compile, so I should search for odd values before removing the old overload. Lambdas and anonymous callbacks, such as the error(String msg) handlers that post dismissLoading, call show from other threads. Their threading does not change, so the enum overload must dispatch in the same way the int version does.

For tests, I would pin the mapping in ToastUtils so that TIPS, WARN, ERROR and SUCCESS produce the same style as the old 0, 1, 2 and 3. For commitData, a test should feed each invalid field in turn. It should then assert that the submission stops at the same check with the same text at warning level, and that a valid form still reaches sendDataRequest and shows the server message as success.